The attachment activity that hosts the attachments fragment checks the result of setContentView through h_2.b from the unclear package h.j.c. That name says nothing about what the call does. Readers should see plainly that this is a Kotlin non-null expression check, in the same style as the other activities.

In AttachmentInstallationDocumentActivity, onCreate inflates attachment_view_layout with DataBindingUtil.setContentView. It then passes the result to h_2.b together with a message string before casting it to AttachmentViewLayoutBinding. The name h_2.b hides the fact that this is Kotlin's runtime null check on an expression value. The matching calls in AttachmentsViewActivity, AttachmentsTabActivity and SpareRequestReassignActivity are moving to the readable Intrinsics methods. Fixing this file too keeps the attachment activities consistent. I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message string byte-for-byte, because it appears in the NullPointerException text.

I don't write my own null check or drop the call. Doing either would change the exception type or message that anyone might rely on. The only other edit is swapping the h.j.c.h_2 import for Intrinsics. A quick test should confirm that the activity inflates the binding and still attaches the fragment to content_frame.